Two gaps in how native ads are shown. A rendered feed ad never counts as a feed display, so the ad-box interval logic acts as if no feed ad has appeared. Today the only way to exercise that rule is for a test to set the last-show time on FeedDisplayTimer by hand. Showing a real feed ad should hold the ad box back for the configured interval, as intended.

Separately, a native ad shown in the interstitial style over an activity should show a visible per-second countdown for a few seconds after it appears. That countdown must stop once the user closes the ad.

The feed render path clears the container, adds the render's ad view and binds the native data with setNativeDate, and then returns. Nothing records that a feed ad went up, so the ad-box interval check that reads FeedDisplayTimer's last-show time only sees a value when something sets it directly. The simplest fix is to stamp FeedDisplayTimer with the current time right after the data is bound. Placing it there means only the path that actually renders counts. The early exits in the other renderers never reach a stamp. The interval test can then drive a real feed show through the test bench instead of writing the timestamp itself. It should assert that the ad box is withheld right after a feed show, and that it is offered exactly once when the time is reset to zero.

In renderNativeInteraction, the ad view is laid over the activity content and the close button only removes it and notifies the listener. For the countdown I use an Android CountDownTimer with a length held in a named constant and a one-second interval. It lives only as long as the overlay, needs no Handler bookkeeping, and calls back on the main thread where the render's views live.

Tick values arrive slightly under whole seconds, so I round up with (millis + 999) / 1000. That way the first tick shows the full count rather than one less, and onFinish explicitly renders 0. The close listener cancels the timer before removing the view, so nothing ticks against a detached view. When there is no close button nothing cancels it, but the timer still ends after its few seconds.

This relies on the render exposing renderCountdownTime. I still need to check that every render implements it sensibly, or has a harmless default for layouts without a countdown view. A test should pin down the sequence of values passed to the render, ending at 0, and confirm that no further values arrive after a close.